The persistence delegate interface for product lists per distribution point has parameter names that do not match what callers actually pass. getProdsForSoilCount calls its third argument a product id, but it is a language id. transferSoil's seventeen positional parameters carry misleading soil-themed names. The count-sequence method's last parameter is misnamed too. Rename them so the contract reads correctly, since argument order here is easy to get wrong.

The interface declares getProdsForSoilCount(customerId, distributionPointId, productId, countDate). The count frame calls it with a language as the third argument, and the implementation binds that value as the first query parameter for the product description's language. The implementation carries a comment spelling out the real argument order only because the names lie. transferSoil is worse. It is all longs and ints apart from a final String, with names like soilQty, plplSoiledItems, soiledLocation and soiledTransfer. The real arguments are customer, product, size, finishing method, distribution point, delivery point, PLPC, PLPD, delayed even exchange, delivery scheme, type of merchandise, light-frame, key-pad and AB-used counts, user, count date in millis, and count time. The Javadoc itself warns that order must match exactly, so honest names are the real protection. In changeCountSequenceForDistribPoint, the third int is a first free position, not a new count sequence.

I'll rename the parameters only and keep types and order identical, so every caller compiles and behaves unchanged. The implementation must follow: languageId replaces productId in the params list, and countDateMillis replaces soiledLocation where the date is truncated. The apology comments then become redundant and should go. Behaviour does not change, so existing tests should simply still pass. It would still be worth a test that the soil count lookup returns descriptions in the requested language. Similar cleanup of argN names in sibling delegates fits the same pass.